TWAP orders (and VWAP orders, which work the same way) reject or mishandle a fractional fixed quantity in tag 6013, because the value is read only as a whole number. The parameters' duration also is not carried over when parameters are copied, and is not cleared on reset. As a result a reused or copied parameter object can hold a stale or missing duration. Both should behave like the other fields.

Right now tag 6013 in TWAPOrderParameters goes through CharSequenceParser.parseInt, and the result is wrapped with Decimal64Utils.fromLong. Any value with a decimal part, like "2.5", either fails in parseInt or can't be represented, even though fixedQuantity is a decimal field. Tag 6012 (percent) already uses Decimal64Utils.parse, so I'll parse 6013 the same way. Then fractional quantities pass through unchanged, and the CharSequenceParser import is no longer needed. Whole-number inputs should still give the same values. The copy method copies startTime, stopTime, percent, fixedQuantity and eligibleLPs, but skips duration. The reset method clears the times to Long.MIN_VALUE but leaves duration as it was. So a pooled instance keeps the duration of an earlier order, and a copy loses it. I'll copy duration in copyFrom and set it to Long.MIN_VALUE in reset, the same not-set marker the timestamps use.

VWAPOrderParameters has the same pattern, so it gets the same fixes. Its comment should keep the note that zero turns off lean-price taking. Tests should check these points:
- "2.5" for 6013 gives a decimal 2.5, and "3" still gives 3.
- A copy keeps the duration.
- After reset, duration is Long.MIN_VALUE.
- An input that isn't a number in 6013 still fails.